Turning on the fade-volume setting has no audible effect today: playback starts at full volume and stops instantly on pause. With fading on, the volume should rise smoothly when a song starts and fall away before playback actually pauses. Shuffling an empty song list should simply play nothing.

MusicService plays the queue through MediaPlayer and pauses immediately, whatever SettingsPrefs.isFadeVolume says. I'll track the volume as a level counted in steps, with full volume as the top step, plus a per-tick direction of up or down. A posted runnable moves the level one step per tick. On play, the level starts at zero and climbs. On pause, it descends, and the real MediaPlayer pause happens only once the level reaches zero. I'm using one scheduled task on the service's handler, like sleepTask, rather than a ValueAnimator, so Robolectric can drive it by idling the looper. Edge cases: a play arriving mid-fade-out should reverse the fade, and the sleep timer's pause goes through the same fade path. With fading off, the volume should stay full and pause should act at once.

Separately, shuffleAll on an empty list must not pick an index or start a player. Tests should pin down several things. The left volume should read 0 right after playAll and 1 after idling a second. After pause(), isPlaying stays true until the fade finishes, then goes false with the volume at 0. An empty shuffle should leave the service not playing.